The note repository interface declares its return and continuation types with unclear names: b_2 and y_2 for the reactive results and d_2 for the continuation on the suspend forms. Its own documentation even describes the methods in those terms. Anyone implementing or calling NoteRepository cannot tell what contract each method offers without chasing those types down. The interface should name the RxJava Completable and Single types and the Kotlin Continuation directly. The operations, parameters and pairing of methods stay as they are. Readers can then see what each method gives back.

Right now NoteRepository imports Bk.b_2, Bk.y_2 and hl.d_2. Every method is typed against these three. The write operations createLocal, deleteLocal, deleteRemote, markLocalAsSynced, saveAll and updateLocalAndMarkUnsynced return b_2. createRemote, get and updateRemote return y_2. Each Suspend form, along with getAll and getAllUnsynced, takes a trailing d_2 and returns Object. The interface's own comment explains the pairing by saying one form returns "b_2 or y_2", so even the documentation is written in the unclear names.

These names are the RxJava 3 Completable and Single and kotlin.coroutines.Continuation. The Room DAO implementations in the data layer are being moved to those types in the same way, so b_2 becomes Completable and d_2 becomes Continuation there too. I'll swap the imports, retype each signature, and rewrite the comment to say Completable or Single. Method names, parameter lists and parameter order stay exactly as they are.

I am deliberately not tightening generics while I'm here. The DAOs write Continuation<? super Unit>. Here I keep the raw Continuation, Single and List, and the existing comment about the raw notes list still holds. Adding type arguments would change what implementers must declare and would belong in a separate change. It would also need each implementation checked for what it actually emits.

The main risk is a mismatch. If any implementation or caller of NoteRepository still refers to b_2, y_2 or d_2, and those are not literally the same classes as the RxJava and Kotlin types, overrides will stop matching. The implementations and call sites still need a look to confirm they move together, and the other modules are being changed along the same lines. Because the comment asks that each pair change together, I'll make sure every Suspend form moves to Continuation alongside its reactive twin. Testing is mostly about the build: the project should compile with implementations overriding cleanly. Existing repository tests should pass unchanged, showing that createLocal still yields a Completable and get a Single with the same behaviour as before.